The Javadoc comments on the job tests, such as IrcJobsTest and its sibling test classes, start with short codes like "I2:", "I5:", "B1:" or "S3, S4 and I1". Those codes point to a numbering scheme a reader cannot look up from the tests. They make the comments harder to read and will go stale if the scheme changes. Each comment should describe in plain words what its test class or test method exercises, with no codes. The described behaviour and the tests themselves should stay exactly as they are.

In IrcJobsTest, the class comment and every test method comment open with an identifier. The class says "I2-I8 and I22". The methods carry "I2:" on channels, "I3:" on messages, "I4:" on ctcp, "I5:" on moderation, "I6:" on automaticLists, "I7:" on information, "I8:" on variablesAndTimers and "I22:" on floodLimit. After each code comes a plain description of what the test does: nick list ordering, /PLAIN and /ME, the VERSION reply, /BANKICK and so on. The codes add nothing a reader can act on inside the source. They refer to an external list of jobs that the tests themselves never reference.

The sibling test classes follow the same pattern. ScriptJobsTest cites I17 and I18. StartJobsTest cites S3, S4 and I1. BrowserJobsTest uses B1 to B4. DisplayJobsTest cites I9 to I12 and I19 to I21. So the cleanup has to cover all of them together, or the comments become inconsistent across the suite. There are probably further test files in the same style that I still need to check with a search for these prefixes.

The fix is to delete the prefix and keep the descriptive text. Where a method comment would now begin mid-sentence, I capitalise the first word, for example "Nick list sorted by mode…", "A delayed voice…" and "With /FLOOD 2 5 1500…". Comments that begin with a slash command, like "/PLAIN sends…" or "/WHOIS text…", keep their command as the first word. A class comment that listed only codes needs a short phrase in their place. For IrcJobsTest that is "The IRC commands as a user runs them". For DisplayJobsTest it is "The display jobs as a user runs them". The rest of each sentence stays unchanged.

One alternative is to keep the codes and add a key that explains them somewhere. That adds a second place to maintain, and the descriptions already say everything the codes stand for. DisplayJobsTest has one wrinkle: the split "I19 (display)" and "I19 (input)" markers were the only hint that chatDisplay and chatInput belong to the same job. Their descriptions differ clearly enough without that hint. I also need to avoid touching anything beyond comments. The string "I2" could conceivably appear elsewhere, so I will edit only Javadoc text.

This is comment-only. No assertion, fixture call or command string changes, so the existing tests simply have to compile and pass as before; no new test is meaningful. A final search for the old code patterns across the test tree would confirm none remain.